Avatar loading in the floating-head view group, and in several adapters and activities, calls the image library through a class `g_2` with one-letter methods (`b`, `a`, `c`). These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build. Each image load should be written against Glide's documented calls and keep exactly its current behaviour.

In `MyViewGroup`, each child `ImageView` gets its avatar through `g_2.b(getContext()).a(url).a(true).a(new ...bitmap.d[]{new CircleCropTransformation(...)}).a(R.drawable.default_head).b(R.drawable.default_head).c().a(iv)`. Read by argument type and position, this is: with a context, load the URL, skip the memory cache, apply the circle-crop transform, set placeholder and error drawables, cross-fade, and load into the view. I rewrite it as `Glide.with(...).load(...).skipMemoryCache(true).transform(BitmapTransformation[]{...}).placeholder(...).error(...).crossFade().into(iv)` and import `com.bumptech.glide.Glide`. Keeping the letter names is not an option, because they are opaque and likely do not resolve.

The risk is mapping by letter alone. The bare `a()` and `b()` seem to mean `centerCrop()` in some adapters and `fitCenter()` in others, and `h()` seems to mean `asBitmap()`. So I decide each call from its context, and I make the same fix in every other file that uses these calls. I still need to check that `CircleCropTransformation` extends `BitmapTransformation`. A check should show that the heads stay circular, that `default_head` appears both while loading and on failure, and that the memory cache is still skipped.